The logic that maps a map marker back to its row in the nearby-places list is copied into several nearby activities. The copies can drift apart, and then tapping a marker could show the wrong place's name. Keep one shared mapping so every map screen resolves markers the same way.

Today NewNearbyActivity1 has a private rowOfMarker that walks atDetailsAdapter's list. It counts only rows whose "north" value is non-null and non-empty, and returns the row where that count reaches the marker's z-index. If no row matches, it falls back to the index itself. NewNearbyActivity carries an identical copy. The backup title activity has listIndexOfPoint, which does the same walk and uses it to set each marker's zIndex. The need exists because points are built only for rows with a "north" value, so a point's index can be smaller than its row's. Three copies of one rule invite divergence.

The list lives in AtDetailsAdapter, so I'm moving the logic there as rowOfPoint and having all three screens call it, including the stale comment in the backup file. I'm keeping the fallback unchanged. A test should cover a list with gaps in "north", an empty-string "north", and an out-of-range index.